The sections detail screen can crash or misbehave when its list changes underneath the user. Tapping an item just as the list is cleared or refreshed can index into an empty list. Scrolling to the bottom while offline leaves the load-more state stuck, so paging never resumes. Refreshing after favourites change, or reloading, empties the data without telling the list. The screen should stay stable through refreshes and offline paging.

The item click handler reads getAdapterPosition() and uses it to index sectionsItemsList. If the holder is being rebound or the list was just cleared, the position can be RecyclerView.NO_POSITION, and the lookup throws, so I return early in that case. Both refresh paths, the favourites-refresh check and the reload path, clear sectionsItemsList but never notify the adapter. The RecyclerView then holds stale holders over an empty backing list until the API responds, which is probably how those stale clicks happen. I call mAdapter.notifyDataSetChanged() right after each clear. The favourites path also never resets pageNumber, unlike the reload path, so its refetch would ask for a later page. I set it back to 1 before sendSectionsApiCall(true).

In onLoadMore, when hasLoadMore is true and there is no connection, the request would go nowhere. The adapter would also stay marked as loading, which probably blocks further load-more callbacks. I check ConnectionDetector first and call mAdapter.setLoaded(). I post it through mRecyclerView.post because onLoadMore likely fires from a scroll callback, where changing adapter state directly is risky. I also return before the page number is raised, so no page is skipped. Tests should pin down three things: a tap during a refresh does not crash, offline scrolling lets load-more fire again once back online, and the favourites refresh requests the first page.